Screens built on the generic base activity and fragment classes are full of explicit casts on the view binding, such as `((WebViewBinding) this.binding).webView`, even though each class already declares its binding type as a type parameter. The casts repeat on almost every line, which makes screens like the web view activity hard to read and review. They also make it easy to paste the wrong binding type into a cast. I want these screens to use the binding field directly, with no change in behaviour. Views, listeners and load calls should all stay exactly as they are.

This activity extends `BaseActivity<WebViewBinding, MessageDetailP…>`. Every access to its views still goes through `((WebViewBinding) this.binding)`: in `openJumpUrl`, in the teardown before `super.onDestroy()`, and throughout `initView`. The casts are noise. I expect the base class to declare `binding` with its first type parameter, so `this.binding` already has the static type `WebViewBinding` here, and the casts tell the compiler nothing new. I still need to confirm that declaration before relying on it. If `binding` were declared as a raw or base binding type, dropping the casts would not compile, so the build itself checks this assumption.

The fix is to rewrite each `((WebViewBinding) this.binding).x` as `this.binding.x` and leave everything else alone. One alternative the code suggests is to pull `this.binding.webView` into a local variable in `initView` and `onDestroy`, since it appears many times. I'm not doing that. It changes the shape of the methods, and a cleanup whose only aim is removing casts should be easy to check line by line against the old code. Keeping `this.binding` rather than bare `binding` also matches how the rest of this file is written.

Behaviour stays identical. Because of erasure, the compiler still inserts the same checkcast where the generic field is read, so the bytecode barely differs. The order in `onDestroy` matters and must be kept exactly. After `jsInterface.release()` it calls `stopLoading()`, then removes the web view from its parent `ViewGroup` if there is one, then `destroy()`, then `super.onDestroy()`. `initView` must keep both of its branches. When `extra_sn` is empty, it sets up the progress and finish clients, enables JavaScript only if `extra_js` is present, and then either loads the URL directly, wraps non-http content in the viewport HTML, or, when there is no URL but a message, schedules the message on the main scheduler. When `extra_sn` is set, it attaches `JSInterface` under `"valterixControl"` and applies the status-bar top margin. The remaining casts on non-binding values stay, such as `(ViewGroup)` on `getParent()` and `(LinearLayout.LayoutParams)` on `getLayoutParams()`. Those are real narrowing casts, not redundant ones.

The same pattern runs through other screens on these base classes. `MineFragment` uses `GridPanelBinding`, `CameraConnectStaActivity` uses `FormScreenBinding`, and `CameraListFragment` uses `RelativeRecyclerBinding`. It makes sense to clean them all in one pass so the codebase doesn't end up half-converted. `CameraConnectStaActivity` mixes `this.binding` and bare `binding`. I'll drop the casts there without trying to settle that style difference at the same time. It is probably also worth checking `BaseFragment` to confirm its `binding` is typed the same way as in `BaseActivity`.

For verification, the main check is that the project compiles with no new unchecked warnings. A wrong binding type would now show up as a missing-field error rather than a bad cast. After that, a quick manual pass on the web view screen should cover both paths. Opening it without `extra_sn` should show the toolbar title and progress bar and load either an http URL or inline HTML. Opening it with a camera serial should expose the JS bridge and apply the status-bar margin. Closing it should tear down without leaking the web view.

If there are instrumentation tests, the most useful one here would assert two things. First, `openJumpUrl` renders the supplied content inside the viewport wrapper. Second, `onDestroy` leaves the web view detached from its parent. Those pin down the observable behaviour that this cleanup must not disturb.